Calls to DataModule.dataCommunication, and the checks on their results, use bare numbers throughout the app. Examples are 10000 for app config, 40111 for sign-in, 40211 for sign-up, and 10200, 10201, 10220, 20101 and 20111 for results. The intro screen, the sign-in and sign-up fragments and MainApplication each repeat these literals, which makes them hard to read and easy to get wrong. They should refer to shared, named values instead, and behaviour should not change.

In IntroActivity, loadAppCodeData calls dataCommunication with request type 10000 and treats 10200 with non-null data as success before storing AppCodeData and calling autoSignin. The auto sign-in path decrypts the saved sign-in info with DHSecurity and sends it with type 40111. It accepts the user only on 10200 and only when userId, uid and userTag are all non-blank. The same numbers are hard-coded again in SigninViewFragment (once through a local int_tr_id), SignupViewFragment, MainApplication.getOnAppConfigData and other places. Nothing ties them together, so a typo or a future renumbering would break things silently.

I'll point every call site at named constants in ApplicationCommonData, which already holds shared values such as TOKEN_SECURITY_KEY. I want them there rather than on DataModule or in per-class fields because the fragments and MainApplication have to share exactly the same values. Each constant must keep its exact current number so that the switch statements keep working. For that they probably need to be compile-time constants, since case labels in SigninViewFragment and MainApplication require it. Files that don't yet import ApplicationCommonData will need the import. The non-null and non-blank field checks stay as they are. A test, or a check of the constant values, should confirm that the request types and result codes equal their old literals, so that auto sign-in and app-config loading behave as before.